The old Cocos2dx activity and the JNI bridge pass raw integers to the permission helper and match activity results against raw integers: 6 for phone state, 9 for storage, and 1111, 110 and 115 for share, pick-picture and take-picture results. The only clue to what they mean is a comment, and some places have no comment at all. If any of these codes ever changes in one place, the callers and the result switches would silently stop matching. I want every site to refer to the same named codes, so the intent is readable and stays consistent, with no change in behaviour.

Right now `listenPhoneState` calls `PermissionUtils.requestPermission` with a literal 6. Its listener then compares `responsePermission` against 6 twice: once to set up the `TelephonyManager` listener when the permission is granted, and once to retry when the response is for some other code. `getExternalStorage` passes 9, and `onActivityResult` switches on 1111, 110 and 115. The listener callbacks in `AndroidJNI` (`downloadVideoFromURL`, the non-OBB path and the camera/gallery request) also pass 9 and `case 9`. So the same magic numbers are spread across two files. The two permission call sites in this activity carry comments, which hints that the numbers mean something only inside `PermissionUtils`. The request codes should come from `PermissionUtils` itself, and the activity-result codes from `AndroidJNI`, since that class is what launches the share, pick and camera intents.

I'll refer to `PermissionUtils.READ_PHONE_STATE` and `PermissionUtils.WRITE_EXTERNAL_STORAGE`, and to `AndroidJNI.SHARE_IMAGE_REQUEST`, `PICK_PICTURE` and `TAKE_PICTURE`. I'd rather not define local constants in the activity, because a second copy in the activity could drift from what `PermissionUtils` and `AndroidJNI` actually use. Once the named constants are there, the explanatory comments are redundant and can go. The result codes are used as `case` labels, so they must be compile-time constants, meaning `static final int`. The same holds for the permission codes in the `AndroidJNI` switches. I still need to check how those fields are declared. Their values must stay 6, 9, 1111, 110 and 115, and whatever `AndroidJNI` passes to `startActivityForResult` also needs a look so it uses the same names.

The tricky spot is the `else if` in `listenPhoneState`. It re-requests only when the response code differs from the phone-state code. Swapping the literal keeps that exactly as it is: a denial of phone state still doesn't loop, and an unrelated response still triggers a retry. I'm not changing that logic here.

A test should confirm the constant values equal the old literals. It should also check that `onActivityResult` still routes each request code to `saveShareCallback`, the picked-image handling and `useImage`. Finally, a granted phone-state response should still attach the call-state listener.